If loading the device list for the app widget device picker fails, the loading indicator stays on forever, because the error is silently dropped. Instead, a failure should turn loading off while keeping whatever devices were last shown, so the screen doesn't look stuck.

In the init block of AppWidgetDeviceSelectViewModel, the flow from devicesUseCase.observeDevices() keeps only vacuum cleaners and wet-dry devices. It sets isLoading to true in onStart and back to false in onEach with the new list. The catch operator is empty, so any upstream error ends collection and nothing else happens. If the error comes before any list is emitted, isLoading stays true and the spinner never stops. The comment above the block describes this swallowing behaviour, so it has to be updated too.

The smallest fix is for catch to call setState with isLoading = false and leave uiDeviceBeans alone, so the last good list stays visible. I'm not adding an error field or retry logic here, since the state class probably has no slot for it and that would mean a UI change. A test should use a flow that throws before emitting and check that loading ends up false. A second test should emit a list, then throw, and check that the list is still there.